The "FROM_CAR_BEAUTY_OR_GAS_STATION" intent extra is set with bare 1 and 2 in several activities, and GasPaySelectTypeActivity compares against the same literals. Senders and the receiver should share named values, so they cannot quietly drift apart and readers can see which number means car beauty and which means fuel.

GasStationListActivity starts navigation with "FROM_CAR_BEAUTY_OR_GAS_STATION" set to 2 for the gas-station case. GasCommentActivity and CarBeautyPayActivity send 2 and 1 to GasPaySelectTypeActivity in the same way. That activity reads the extra with a default of 0. It shows the car-beauty block for 1 and the fuel block for 2. Any other value leaves both layouts as inflated. Nothing ties the senders to the receiver except matching numbers. I'm putting FROM_CAR_BEAUTY_TYPE and FROM_GAS_STATION_TYPE in a shared IntentConst class and using them on both sides.

A central class fits better than constants inside GasPaySelectTypeActivity, because GasStationListActivity sends this key to the navigation screen too. Whatever reads it there probably still compares against a literal and needs a look. The values must stay 1 and 2 so behaviour doesn't change. The default 0 must stay distinct from both. A test should check that each sender delivers the matching constant and that GasPaySelectTypeActivity shows the correct block for each one.